The player engine for the Bitmovin playback screen no longer builds. It depends on a shared multi-purpose adapter whose other variants fail to compile. It reads player time values in a form the player type does not accept. It also checks the pending-track state with an expression that is not valid for a nullable string. I want the engine to compile again with the same playback behaviour: position and duration reporting, time-shift handling, seeking and pause notification. Player errors should still reach the screen, where the view model's load state becomes the error.

Right now the engine imports MultiplexAdapter from a grab-bag adapter whose other kinds do not build. I only need the player-screen kind, so I will import the screen's own listener under the MultiplexAdapter alias. That way every use inside this file keeps its name, and only the import changes. The view model needs the same import swap. The listener's onError launches on the main dispatcher and turns the error into the view model's error state, falling back to an empty Exception when it gets null.

The time reads go through currentTime, duration and maxTimeShift as properties. These probably do not resolve because the player type declares them as functions, so I will call getCurrentTime(), getDuration() and getMaxTimeShift(). LiveTimeHelper needs the same treatment for getTimeShift() and isLive(). The arithmetic stays as it is: position is truncated to whole seconds and then scaled, a null player gives 0, the max time shift drops its sign, and seekTo still scales duration to milliseconds and clamps the request to that range.

The pause branch uses !viewModel.pendingTrackId, which negates a String? and cannot compile. The intent is "no track is pending", so the check becomes pendingTrackId == null. The engine also reaches pendingTrackId and stateHolder on the view model, and both are private there. I will make them internal rather than adding accessors, which keeps the change small.

Tests should pin the existing behaviour. A current time of 12.7 s should report 12000 ms, and no player should report 0. A max time shift of -90.5 s should give 90000 ms. With a 120 s duration, a seek to 150000 ms should be clamped. notifyPaused should fire only when there is no pending track id.